Tidy up a few readability problems in the unlogged-in main screen activity without changing how it behaves. The permission result check compares against a bare literal 1, which hides what that value means. A local variable in startVideo is misspelled "firstModle". The load-more toggle uses a roundabout ternary that returns booleans. Readers should be able to understand these spots at a glance.

In onActivityResult the activity finishes when the permission request returns resultCode 1. That 1 is meant as "the user denied permissions", but nothing in this file says so. PermissionsActivity probably already exposes a named constant, PERMISSIONS_DENIED, for that result. I still need to check that it exists and that its value is really 1. If it is, using it keeps the behavior identical and ties this check to whatever PermissionsActivity actually sends back. If the value differed, the swap would quietly change when the screen closes, so that check comes first.

The other two edits are mechanical. In startVideo, renaming firstModle to firstModel is purely local and touches only the declaration and its uses in that method. The banner-offset logic, reading position 1 when banners exist and position 0 otherwise, stays as it is. In the paging code, models.size() < 10 ? false : true is just models.size() >= 10. A page of exactly 10 still turns the load-more view on, which matches the comment above it. I'm not adding a named constant for the page size here; that would be a wider change. A test should check that a denied permission result still closes the activity, that other result codes do not, and that the load-more view is shown for 10 or more items but not for 9.